The auth repository still depends on the old mapping and logging API. It calls a `UserMapper` object to turn the login response user into a domain user, and it logs magic-link login events through the old `os` logger with named arguments. Other repositories are moving to extension-style `toDomainModel()` mappers and to the observability logger, so this file no longer compiles against the updated modules. The repository needs to be brought in line so the project builds again, with unchanged behaviour: the same login mapping and the same logged event data.

Today `AuthRepositoryImpl` imports `EventLogger`, `EventStatus` and `LogLevel` from the `os` package and `UserMapper` from `user.mapper`. On a successful login response that carries a user, it calls `UserMapper.toDomainModel(apiUser)` and wraps the result in `ApiError.ApiPayloadError`. The two magic-link logging helpers call `logger.log` with the named parameters `operation`, `level`, `status`, `dataProperties` and `causeException`. With the mapper now exposed as a `toDomainModel` extension in `user.mapper`, and the logger living under the observability packages, those references break.

I'm taking the smallest path that follows the pattern already used in the other repositories, where `CountryCodeMapper.toDomainModel(it)` becomes `it.toDomainModel()`. So I import `user.mapper.toDomainModel` and call `apiUser.toDomainModel()`. I'm not keeping a thin wrapper object around for compatibility, because that would leave two ways to map the same type. For logging, I point the imports at the observability `EventLogger`, `EventStatus` and `LogLevel`, and switch the call to `logEvent` with positional operation, level, status and properties, plus `error = error`. The EventLogger import sits under the app's own package, not the bare `observability` package the enums use. That split looks odd, so I should confirm it matches where those types actually live.

The logged content must stay identical. The operation is "login" and the properties keep the same keys. A null code still falls back to "social_provider_error". The level is still Error when a throwable is present and Warning otherwise, and the status values are unchanged. A test should give a fake logger a magic-link success and a failure with and without an exception, then check the level, the properties and the error passed through. It should also check that the login mapping still produces the domain user.